The duplicate-module-configuration action looks up the vendor module's upper multiplicity twice in one condition. That makes the check harder to read and does redundant work. The upper bound should be looked up once and reused, with the duplication rules left exactly as they are.

Before cloning `currentModuleConfiguration`, the code checks whether another configuration is allowed. It calls `GceUtil30.getUpperCard(vendorModule)` once to test for -1, which means unbounded. If that test fails, it calls it again to compare against `cnt`. The comment above states the intent: with an upper multiplicity of 1 and one existing configuration, duplication is refused, and -1 always allows it. The repeated call adds nothing. It clutters the condition and does the lookup twice.

I'll store the result in a local `upper` and test `upper == -1 || cnt < upper`. The comparison stays a strict less-than, so the refusal at `cnt` equal to the bound is unchanged, and the -1 short-circuit still comes first. I'm keeping the condition inline rather than pulling it into a helper, because it is used only here. Nothing else needs to change. A test should pin down three cases: an upper bound of 1 with one existing configuration refuses duplication, -1 allows it, and a count below a finite bound allows it.